Logging across the app goes through an in-house AppLog facade, and call sites reach it inconsistently: instance, INSTANCE, logger, tree, a. Some use info, others log, f or error. The reviewer's TTS-settings click should log through Timber like the rest of the codebase, so messages are uniform and appear in the standard log pipeline.

When kind selects the TTS branch, ReviewerDialogClickListener logs "Opening TextToSpeech engine settings to change the engine" through AppLog.instance.info. It then starts the com.android.settings.TTS_SETTINGS intent with flags 268435456 inside a try, so a failure to start the activity is logged and the click ends quietly. AppLog.instance is one of several entry points to the same logging. Other call sites reach it through INSTANCE, logger, tree or a, with methods named info, log, f or error, which makes logging hard to read and hard to route. I am moving every call site to Timber's companion, Timber.Forest.

Here I call Timber.Forest.i with the same message and import timber.log.Timber. The intent, the flags and the try block stay as they are.

Other files need the same swap with the right severity. Failure paths with an exception argument use e, and the ReviewerWebView "not loading card" message uses w.

The AppLog class probably goes away once no call site uses it, but that still needs a check. A test can confirm that clicking the TTS option logs this exact message at info level and still launches the settings intent.